Calls that submit data tasks pass bare numbers as their second argument, e.g. 1 and 2 in the address form and 1 in the goods detail screen. A reader can't tell what these numbers mean or connect them to the modes the code already tracks. Task submission should state its intent by name, with no change in behaviour.

In the address fragment, the submit path branches on `mode`. In edit mode it calls `xmlHelper.updateAddress(2, …)` and then `dataPool.execute(asyncTask, 2)`. In add mode it uses 1 for both. The second argument to `execute` is a literal that happens to match the mode, so it is easy to miss if someone reorders the branches. I'll pass `EDIT_MODE` and `ADD_MODE` instead, since the surrounding `if` checks already compare against them. This only stays behaviour-neutral if `ADD_MODE` equals 1 and `EDIT_MODE` equals 2. I have to check both definitions rather than assume it. Presumably the pool or the result handler reads this value back to tell which request finished.

The goods detail fragment passes 1 the same way, and I'll replace it with `LOAD_MODE`, which must also equal 1. That constant may not exist yet, so it needs checking. I'm leaving the first argument of `updateAddress` as a literal for now to keep this narrow. A test should confirm that each path still hands `execute` the same integer as before.